Settings screens for gestures, indicators, terminal aliases and search still wrap every service lookup on the app container in an explicit cast to the class they just asked for. The locale-availability cache reads are cast to Boolean in the same way. These casts repeat information the lookup already carries, add noise to long expressions, and make nested calls like the lock-method subtitle hard to read. Please remove the redundant casts from this settings page handler and from the other classes that use the same lookup. Behaviour, including what each page shows and which gesture slot counts as conflicting, must not change.

Every place this page handler pulls a settings object out of the container, it writes the same thing twice. It casts AppContainer.instance to ServiceRegistry, calls get with a class literal such as GestureActionSettings.class, and then casts the result back to GestureActionSettings. That happens in the page-type setup switch for MinimalSettings, ClassicSettings, TerminalSettings, GestureActionSettings and SearchEngineViewModel. It also happens in findConflictingSlot, refreshGestureVisibility, the lock-screen subtitle code and showLockMethodDialog. The locale filtering loop does the same with LocaleAvailability.cache.get(str2), casting to Boolean both before and after it waits on pendingScan.

The outer casts are noise because the lookup probably returns the type of the class it is given, and the cache is probably a map typed to Boolean values. I still need to confirm both signatures before I rely on them. DeferredTask, ClassicHomeView and LargeFolderIcon have the same pattern against ServiceRegistry, ServiceRegistry2, getService and the plain AppContainer.instance.get. So this is a sweep across callers, not a fix local to one page. The worst case is an expression like the lockMethod read, where three layers of parentheses hide the fact that we only want one field.

I am only taking out the cast on the lookup result. The cast of AppContainer.instance to ServiceRegistry stays, because the container's own static type is not changing here. The casts on values read from settings stay as well, such as (Integer) on lockMethod.getValue() and on longPressAction.getValue(). The value holders probably are not typed, so those casts still do real work. I could also tidy those, or drop the registry cast, but either would mean changing other classes' signatures, and that is a different job.

The chained calls need care. In refreshGestureVisibility, getLauncherStyle was called on a parenthesised cast of the LauncherPrefs lookup. The lockMethod subtitle read the field through a parenthesised GestureConfigItem cast. Once the cast goes, the parentheses have to be regrouped so the method or field access still binds to the lookup result and not to the registry cast. If it binds wrong, the code does not compile. It will not silently change meaning.

There is one edge case for this.state and this.auxState. They also hold a HashMap, an OnCheckedListener and a SearchDotsIndicator, so they are probably declared as Object. Where the target is Object, the old cast was the only check that the lookup returned the expected class. Without it, a wrong registration would fail later, where the field is used, rather than at assignment. Typed locals and chained calls still get a checked conversion from the compiler. I think that is acceptable only if the registry's typed get really ties the result to the requested class, which I will verify. The Boolean cache reads keep their null check and their wait on pendingScan, so the order "cached value, else wait, else direct check" is unchanged.

Nothing should behave differently, so the tests should lock in existing results rather than new ones. findConflictingSlot should still return 6 for actions 1001, 1003, 1002 or 112 when the direction is not 6 and the action equals the stored long-press action. The lock-screen subtitle should still map lockMethod 0 to the accessibility text, 1 to the device-manager text, and anything else to the select prompt. Locale filtering should still drop a locale whose cached entry is false. The main check is that every caller compiles after the sweep.